XMLConvertHighlight does nothing useful right now. The stream variant of buildAnnotation has an empty body, so no highlighted PDF is ever written. The file variant maps the document and then prints nothing after "Extracting sentences...". Both should do their job so that selected sentences can be highlighted and the sentences can be inspected.

Today the stream overload of buildAnnotation ignores its arguments entirely. The file overload opens the document and builds a DocumentMapping, but it throws the mapping away, so the "Extracting sentences..." step has nothing to print. I want the stream overload to open the document at path, highlight the given sentence indices through PDFHighlighter using a mapping of that document, and save the result to the output stream with FileUtils.savePDF. That keeps highlighting in the existing helpers instead of pushing PDF drawing logic into this class.

For the file overload I keep the mapping and print each entry of extractSentences as index and text. Its map apparently uses a null key for the text before the first sentence, so I skip that entry rather than print "null:". I should check that extractSentences really returns Map<Integer, String> and treats null that way. A test should confirm that the output stream receives a valid PDF and that the printed indices match what the highlighter expects.